The API-level guards around the navigation-bar hide and restore calls in GxShebaoShengbaoActivity compare SDK_INT against the bare literal 11. A reader has to remember which release that is. These checks should state the release they gate, matching the same cleanup in the sibling activities and fragments.

In this activity, hideNavigationBar and restoreUiVisibility each check Build.VERSION.SDK_INT >= 11 before calling setSystemUiVisibility on the decor view. One call applies SYSTEM_UI_FLAG_HIDE_NAVIGATION and the other puts back oldSystemUiVisibility. The behaviour is fine. The only problem is that the magic number hides the intent. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact, self-documenting equivalent. The comparison stays >=, so the threshold is unchanged. Because the constant equals 11, there is no edge case at the boundary, and the try blocks and call order are untouched.

I could pull the check into a shared helper. But the sibling files inline the same check (ShebaoShengbaoActivity, ShebaoAddressActivity, CommonFragment), and the == 24 checks elsewhere become VERSION_CODES.N. A per-site constant swap keeps the work mechanical and consistent. I should grep for any remaining raw SDK_INT literals. A test doesn't add much here. At most, it should confirm that the navigation bar still hides on devices at or above API 11 and that the saved flags still restore.